When an interstitial or rewarded ad is loaded but then fails to show (for example because it has expired), the app gets stuck. The loading dialog stays on screen and the user never reaches the next screen, such as the continue screen after tapping start on the promotion screen. A failed show should dismiss the dialog and move on to the intended screen exactly once.

Today the show-failure override `a(c.g.b.b.a.a_2)` in both InterstitialFullScreenCallback and RewardedFullScreenCallback is empty. If the SDK reports that the ad could not be shown, nothing happens. The loading dialog stays up and the pending intent is never launched. The callbacks already hold an owner (the load callback) that carries the activity and the target intent. So in the failure path I can call AdManager.hideLoadingDialog() and then AdManager.goToNextScreen(owner.activity, owner.intent). That reuses the same navigation helper the dismissal path probably uses. I prefer this to writing a separate startActivity call in each callback, because the shared helper should keep navigation consistent.

Duplicate launches are the edge case I care about. A second failure reported through the other callback type should not open the continue screen again. I still need to check that goToNextScreen guards against this. In AdManagerTest I build the promotion activity, tap btn_start, and fire an expired error through the interstitial callback. I then assert that the loading dialog is no longer showing and that RealDJ_ContinueActivity was opened once. Next I fire the same error through the rewarded callback and assert that it is still opened only once.